The base callback used by our data layer now carries a type parameter, but the pro data source interface and its remote implementation still declare every callback parameter as a plain, untyped BaseCallback. Kotlin does not accept a generic class used without type arguments, so this layer no longer lines up with the callback type. I want every callback-taking method here to accept a typed callback of any result type. Callers should be able to pass their existing callbacks, and each method should keep calling the same endpoint as it does today.

Right now every callback-based method in ProDataSource, and its override in ProRemoteDataSource, takes a raw BaseCallback. The methods all follow the same pattern. They call one apiServices endpoint, sometimes a request object's post method and sometimes a get method keyed by an id, then enqueue the call with an ApiCallback wrapped around the caller's callback. Several overrides build that ApiCallback into a local first. The rest pass it inline. The exceptions are getSummary, which is a suspend function that returns a Summary through newApiService, and the download path, which enqueues a raw retrofit Callback straight onto the call from getForceUpdateResponses. Neither one uses BaseCallback.

Since BaseCallback now has a type parameter, these signatures have to give it one. The obvious alternative is to give each method its own concrete type, for example a callback typed to the response of getCityTowns or getClassifiedImages. That would tie each signature to a specific response model. Several methods are also named loosely relative to what they actually call. fetchTimedRecord hits getClassifiedImages, fetchLongRecord hits getQuarterApartmentComplexes, fetchFeatureList returns the seller persuasion store description, and createReport only searches created reports. Choosing the right type for each one means checking every endpoint's return type. It would also force every caller to match exactly, and that is a bigger change than this one needs.

So I'll use the star projection, BaseCallback<*>, everywhere: in the interface and in every override, including the multi-line signatures such as fetchRealEstateAvailableClassifieds-style methods with their page, name, type and boundary parameters, updateBuyerBuild, updateSellerBuild and the corporate banner EDR method. This accepts a callback of any result type, so callers can keep passing what they already pass. The interface and the implementation have to change together, or the overrides stop matching. The endpoints, the argument order, and the named argument in submitSellerBuild all stay as they are. The only thing that changes is the parameter type.

The part I need to check is ApiCallback. Every method wraps the callback in ApiCallback(callback), so its constructor has to accept a BaseCallback<*>. If ApiCallback is now generic over the same type, a star-projected argument may cause trouble when it tries to deliver a typed result back into the callback, because a star projection can't be written into. I need to look at how ApiCallback and BaseCallback declare variance and what ApiCallback passes to the success method. Since the result probably arrives already parsed by retrofit, it may just forward the body without caring about the type, but I have to confirm that before relying on it.

Other places also need attention. Other implementations of ProDataSource, and any fakes used in tests, need the same signature change. Call sites that create anonymous BaseCallback objects will probably need explicit type arguments now. Other data sources that take BaseCallback, such as the tour data source, are probably being updated the same way and should use the same convention so the codebase stays consistent.

For tests, the main thing to lock down is that routing is unchanged. Each ProRemoteDataSource method should still call the same apiServices endpoint with the same arguments and enqueue an ApiCallback. A mocked apiServices that verifies each call and captures the enqueued callback can cover this. A typed callback, for example one parameterised on a concrete response, should compile against the interface and receive the success result through ApiCallback, and a failure from the call should still reach the callback's error path.